The device-binding screen now works against `DeviceBindRepository`: `BindDeviceViewModel` takes one in its constructor. `BindDeviceViewModelFactory` still accepts and stores a `BindDeviceService`, so callers cannot hand it the repository the view model expects, and the two no longer fit together. The factory's `getInstance` should accept a `DeviceBindRepository` and keep it for the view models it builds, so binding screens get a working view model from the shared factory.

Today the factory is a process-wide singleton. `getInstance(BindDeviceService)` wraps its argument through `ZeusTransformUtils.wrapperContextForParams` with `BindDeviceService.class` and the "jaldalix.plugin.union" tag. It builds `sInstance` only on the first call, so later arguments are ignored. The private constructor wraps its argument the same way and stores it in the `service` field. The view model's constructor now takes `DeviceBindRepository` and wraps it with that class. The factory's creation path probably passes `service` straight into that constructor. With a `BindDeviceService` field, that path no longer lines up with the view model's parameter type.

I want the smallest fix that matches the view model. I will change the field type, the `getInstance` parameter, the constructor parameter, and both wrapper casts and class arguments to `DeviceBindRepository`. I will also update the header comment. I will keep the field name `service` and the PatchProxy guard with its hash unchanged, so the redirect hook behaves as before. I will not change the first-call-wins behaviour: the comment already documents it, and changing it is a separate decision. Every call site of `getInstance` still needs a look so that each one passes a `DeviceBindRepository`. Any leftover imports of the old type should go. A test should check that `getInstance` with a repository yields a factory that creates a `BindDeviceViewModel`. It should also check that a second call returns the same instance, and that other ViewModel classes still go through `NewInstanceFactory`.